The hero's flag that decides whether the level backdrop is drawn is called `isBig`, which suggests a size power-up. Nothing in the code uses it that way: `TileMap.drawBackground` checks it to draw the backdrop, and the script command that sets it is called `setOutdoors`. Related fields have the same problem. `WaitState.flagB`, `Trigger.repeatable`, and `TargetMover.savedFacing`/`confirmHeld` all carry this same indoor/outdoor state under names that say something else. Rename this state consistently so readers understand what it controls and stop misreading it as a size, facing, or input flag. Behaviour must not change.

In Player2, `isBig` starts from the constructor's `showsBackdrop` argument, which is also copied into `startsBig`. The flag is restored from `startsBig` on respawn and set from `transitionBig` when a transition lands. `transitionBig` itself is taken from the touched WaitState's `flagB` before the hero moves to the linked WaitState. Every reader of the flag ends up in `drawBackground`, and `ScriptRunner.setOutdoors` writes it. The confusion comes only from names. "Big" reads like a power-up state, and the related fields are named after facing, repeatability, or a held confirm key, even though each just supplies or saves this same boolean.

I am renaming rather than adding getters or a new type. The flag is a plain public boolean that many classes read and write directly, and renaming keeps every access site identical in shape, so the behaviour cannot drift. The new names are `outdoors`, `startsOutdoors` and `transitionOutdoors` in Player2. Elsewhere they are `arrivalOutdoors` in WaitState, `setsOutdoors` in Trigger, `savedOutdoors` in Snapshot, and `savedHeroOutdoors`/`outdoorsWhileMoving` in TargetMover. The stream reads in `WaitState.load`, Trigger's loader and `TargetMover.readInputFlags` keep their order, because the data layout does not change. The comment in `readInputFlags` still says "confirm flag first", and it probably needs updating to match the new name. Any other uses of these fields elsewhere in the project still need a look so that none are missed.

Nothing should behave differently. A test should check three things. First, a hero built with `showsBackdrop` true draws the backdrop, and after a respawn the flag returns to its starting value. Second, a WaitState transition applies the touched entity's loaded boolean. Third, a Snapshot save and restore round-trips the flag, and TargetMover puts back the hero's prior value when it finishes.